Helper calls in the task-detail media adapter use single-letter method names such as ScreenUtils.b(), ConvertUtils.a() and Glide's .c()/.a(). These are unreadable and do not match the library's public API. They should call the library's real, descriptively named methods so the code builds against it and is easy to maintain.

The adapter sets each item's width to a quarter of a span built from the app screen width minus 62dp, minus 30, plus 40. It then loads a video cover or image URL through Glide with a default placeholder and error drawable. Today the calls are the opaque ScreenUtils.b(), ConvertUtils.a(62), and .c(...)/.a(...) on the Glide request. From how they are used I read them as screen width, dp-to-px, placeholder and error. Those names are unclear, and the same pattern runs through other adapters and activities.

The fix is a direct rename to getAppScreenWidth, dp2px, placeholder and error. It keeps the arithmetic and the drawables exactly as they are, so layout and loading behaviour should not change. I am not rewriting the width formula, even though the "- 30 + 40" is odd, because that is separate from this job. The same renames need to go in the sibling adapters and activities, along with GsonUtils, TypeToken and KeyboardUtils. A check should confirm the item width and the placeholder/error images match what they were before.